The category fragment's builder provider is still tied to DaggerAppComponent and its CategoryFragmentBuilder. The app's dependency graph is moving to AppComponent2, where the category screen is served by a view-model subcomponent. This provider has to follow that move so the graph stays consistent and builds.

CategoryFragmentBuilderProvider holds a DaggerAppComponent and, on every get(), creates a fresh inner CategoryFragmentBuilder, passing null to its constructor. Nothing is cached between calls. The component is moving to AppComponent2, and its category builder is now the inner CategoryViewModelSubcomponentBuilder, which takes no argument. So this provider has to switch both the type it holds and the builder it creates. The sibling providers (Favorite, Play, Explore, SleepTimerDialog and the activity ones) are getting the same edit, so I'll match their form.

The field type, the constructor parameter and the inner-class instantiation have to change together, because the inner class only exists on AppComponent2. The uncached, new-builder-per-call behaviour stays, and I'll keep the comment saying so. Whoever constructs this provider probably needs to pass an AppComponent2 now, and that should be checked. A test should confirm that two get() calls return distinct CategoryViewModelSubcomponentBuilder instances bound to the given component.